The SMS/MMS preferences screen no longer builds. The analytics library is now imported from a single package, com.analytics.agent, across the app, and the helpers that read and write the delay-before-send setting are now named getDelaySend and setDelaySend. This screen still uses the old import and the old helper names. It should compile against the current APIs and keep its present behaviour: the summary line and the delay dialog both read the stored delay, and both the preset and the custom choice save it.

This preference activity imports Analytics from com.analytics.tracker. Other screens that change alongside it, such as the messaging preferences, main activity and receiver service, are all moving to com.analytics.agent.Analytics, so this one has to follow. It also calls BubbleUtil.getDelaySendTime and setDelaySendTime in three places. The first is updateSummaries, which shows a delay of zero as disabled and any other value in seconds. The second is showDelaySendDialog: it preselects min(delay, 5), a choice of 5 or more opens the custom dialog, and a smaller choice saves it directly. The third is the custom dialog, which rejects values below 0 or above 30 with a toast and saves anything else. The helpers are now named getDelaySend and setDelaySend, so every call site needs updating.

I'm treating this as a mechanical rename and not adding a local wrapper or alias for the old names. Keeping the old names around would leave two ways to reach the same preference and hide how far the rename has spread. I also keep the surrounding logic exactly as it is: the clamp to 5 for the single-choice index, the 0–30 bounds check, and the calls to updateSummaries after each save. I still need to check that the renamed BubbleUtil methods take the same (Context, int) arguments and read the same stored preference. If the storage key changed, users' existing delay settings would silently reset.

Since the analytics calls in this file go through the Analytics class name, I expect the import change alone to be enough. I should still check that the onResume and onPause calls here match the agent API used elsewhere. A test should confirm three things. A preset selection saves that value and shows it in the summary as "Ns". A custom value of 30 is accepted while 31 shows the hint toast. A stored delay of 0 is shown as disabled.